Measuring the delay of every line should not change what is saved. Today the ping pass writes each line it pings into the server store, its config, name and raw v2ray config, just to find out which address and port to ping. Only choosing a line should store it and make it the engine's server. Pinging should read the line's own v2ray config and leave the store alone. A line whose config is missing or names no proxy outbound should still come out as unreachable.

Right now `select` calls `save` and then writes the guid under "SELECTED_SERVER". `save` loads the stored `ServerConfig` for the resource id, or a new CUSTOM one, sets `remarks` to the line's name, and writes that config and the raw v2ray JSON. `getServerConfig` loads the config back and gets the first proxy outbound with the private `outbound(JSONObject)`, which it wraps in a try/catch. The ping loop in `V2RayServiceManager` calls `save` and then `getServerConfig`. So it stores every line in the list only to read it straight back. The address and port are already in `server.config?.global?.v2rayConfig`.

My plan is to make the parsing public and have it take the raw string: an `outbound(String?)` that turns null into "" and returns null on any exception. The JSON walk moves into a private `firstOutbound`. `getServerConfig` and the ping loop then share one parser, and the ping loop stops writing anything. With `save` no longer used there, I fold its body into `select`. I still need to check that nothing else calls `save`. A null, blank or malformed config, or one with no "outbounds" array, gives null, so the loop falls back to a delay of 9999 as it does now. `getServerConfig` still returns null when no config is stored for the guid.

Separately, `MainActivity` builds a new `ServerSelectViewModel` only to read the cached list. I'd move that read into a static `storedServers`. Tests should check that `outbound` returns the address and port of the first proxy outbound, that it returns null for null, empty or broken input, that a ping pass leaves `ServerStore` unchanged, and that `select` still stores the config, the raw JSON and the selected guid.